The custom drag-and-drop code no longer compiles on current JDKs. It depends on the internal DragSourceContextPeer type, which newer JDKs no longer make available to applications. Image dragging should build and run on a modern JDK and keep its custom cursor behaviour.

Right now CustomDragSourceContext imports java.awt.dnd.peer.DragSourceContextPeer. Its constructor takes that peer as its first argument and passes it on to the matching DragSourceContext super constructor. CustomDragSource overrides createDragSourceContext with the same peer-first signature and forwards the peer into the custom context. Newer JDKs remove or hide the peer package, and DragSourceContext and DragSource now use signatures without the peer. That leaves both classes unable to compile, and on a newer JDK the old override would probably no longer match the method DragSource calls.

The fix is to drop the peer parameter everywhere: the import, the constructor, the super call, the override and the call site. That way the override again matches the public signature. I'm deliberately not hacking around it with reflection, since the peer was only ever passed through and never used. The comment in CustomDragSource says that returning the custom context is what routes cursor changes through updateCurrentCursor, so a test should check that dragging an image still shows the custom cursor.